On the workbench tab, a staff member who is not the shop keeper sees five bare numbers: this month's commission, this month's sales commission, today's sales commission, today's hands-on (labour) commission, and the 美丽宝 balance. Nothing says which number is which, so staff must guess or ask. Each figure should have its own visible caption directly above it (本月提成, 本月销售提成, 今日销售提成, 今日手工提成, 美丽宝余额), so the workbench can be read at a glance.

The staff workbench lives under ll_workbench_root. The five figures are the views rt_dcinput_r, tv_workbench_month_sell_sale, tv_workbench_today_sell_sale, tv_workbench_today_labour_sale and rt_moneyinput_r. For a non-boss login, these numbers show without any readable label, so staff cannot tell which amount is which. The fix probably belongs in the workbench layout, and possibly in the fragment code that shows or hides parts for staff versus keeper. Each figure needs a caption sibling placed just before it in its container, and that caption must be visible for staff. Putting the caption inside the figure's own text would change what the existing figure views report, and other tests and code probably read those values. A separate caption keeps the figure views unchanged.

The test pins this down by structure rather than by id. It logs in a staff user with is_boss 0 and stores that staff record on the test server, then starts MainActivity. It waits until rt_moneyinput_r has text, taps ly_home, and waits until that figure is shown. For each figure it takes the parent, then the child just before the figure. If that child is a TextView, it is the caption; if it is a group, the caption is that group's first child. The caption must be shown and its text must exactly match the expected caption. This gives me freedom in how each caption row is built, for example a label with an icon wrapped in a row, while still fixing the order and the wording.

One edge case matters. For the earliest figure in a container, the view before it must exist, because index minus one would otherwise fail. So every figure needs a caption placed before it in the same parent.